When a recurring order reaches its payment step, the card method offers none of the customer's saved cards, unlike the checkout. A newly registered card therefore cannot be chosen to pay for the recurring order. Saved cards should appear, as they do at checkout, and the chosen card should be sent with the order.

Today getCreditCardAliases in PaymentMapper builds each saved card inline as a CreditCardAlias. The alias id fills the id, token and alias-id slots, the method id goes in the second slot, the rest is null, and preselected comes from the available alias. Only the checkout path, which receives AvailablePaymentMethod values, can produce these. The recurring order's toPaymentMethodDefinitions works from SDK PaymentMethods and the customer's CustomerCreditCardAlias list, so it has no way to build a matching alias. Copying the eleven-argument constructor there would let the two places drift apart, so I'll lift the construction into a public static toCreditCardAlias(methodId, aliasId, preselected) and have both callers use it.

Elsewhere, getPaymentMethods zips in customer.getCreditCardAliases() and adds one definition per saved card ahead of the card method itself. The order request has to send the method's token as well. A test should walk a recurring order through typing a new card and on to the nickname step.